When a new request is started while an earlier one's connection thread is still running, the app can crash. The earlier thread later tries to start the 15-second key polling on a timer that has already been cancelled, either by the newer request or because the key was already settled. Starting a request again, or finishing one early, should never crash the screen. A superseded request should simply not poll, and the newest request's polling should stay its own.

Each new request cancels the current mTimer, creates a fresh Timer and stores it in the field, then starts a connection thread. When that thread finishes, if id_keyAuth is positive, it calls mTimer.scheduleAtFixedRate with period 15000. The thread reads the field at that later moment, not the timer it was started with. If another request has come in meanwhile, the old thread schedules its task on the newer request's timer. If that timer, or its own, has been cancelled in the meantime, scheduleAtFixedRate throws IllegalStateException. Nothing catches it, so the background thread dies and probably takes the app down with it.

I capture the timer in a final local, timer, before the thread starts, assign it to mTimer as well, and have the thread schedule only on that local. A superseded thread then can only touch its own, already-cancelled timer. For the cancelled case I catch IllegalStateException around the scheduling call and ignore it, because by then the key is no longer awaited. I considered checking first whether the timer is cancelled, but Timer has no public way to ask, and a check would still race with a cancel coming from another thread. Catching the exception is the reliable option. The task body itself stays as it is.

A test should start two requests in quick succession and confirm three things: there is no crash, the first thread's task never runs on the second timer, and scheduling after a cancel is silently skipped. It should also cover the normal path, where polling still starts immediately and repeats every 15 seconds.